The stacked DataBar Expanded encoder turns code text into its binary data string through its own separate data encoder, while other DataBar Expanded paths use the shared DataBar Expanded encoder. Keeping two encoders for the same data invites them to drift, so the stacked symbols may not match the rest. The stacked encoder should use the shared encoder for both its normal encoding and its segment-count-aware re-encoding.

Right now `RssExpandedStackedEncoder.encode` calls `ExpandedDataEncoder.toBinary(codeText, linked, inverted)` and works out `segmentCount` as the binary length divided by 12, plus one. That count is clamped to 1..10 and used for element triples per row. When `segmentsDivision2 < 2`, meaning the last row pair would get only one segment, it re-encodes with `ExpandedDataEncoder.toBinaryForSegments(..., segmentCount)` and computes the count again. Other code already goes through `DataBarExpandedEncoder`. `SimpleEncoder` moves in the same step from `toCodewords` to a string-returning `encode`. Two separate data encoders for one symbology is the thing to remove.

I plan to call `DataBarExpandedEncoder.encode` with the same three arguments for the first pass, and use an overload that also takes the segment count for the re-encode. A single name with an optional segment count fits better than adding a second differently named method on the shared encoder. The segment-count overload has to give the same padding or length behaviour that `toBinaryForSegments` gave. Otherwise the recomputed `segmentCount` and the `buildRows` layout shift. Whether `ExpandedDataEncoder` has other callers still needs a look before it goes. Tests should pin the encoded output for ordinary code text, and for a text that hits the `segmentsDivision2 < 2` branch, and check the resulting segment count and rows.